When some scaling ways need a board that hasn't been chosen yet, the scan job's thumbnail generation cannot cope: it assumes every available way yields an algorithm. Ways that don't apply yet should be skipped, with no thumbnail, while the other ways' thumbnails still render.

ScanJobRunner builds a thumbnail map by looping over value.availableWays and passing value.createWayState(way) straight into EditorUtils.scalePixelArt. createWayState is now allowed to return null when a way has no board chosen. PatternResizeJob's options already became a nullable ScaleAlgorithm, and it bails out early with isProcessing set to false. Here, passing null on would either fail to compile or misbehave inside scalePixelArt. The loop already skips a way whose scale result is null, so the natural fix is the same treatment one step earlier: bind the algorithm, and continue when it is null. Adding null handling inside scalePixelArt instead would spread the "not applicable" idea into the scaler, which shouldn't need to know about boards.

The edge cases are a way with a null state, which gets no map entry, and all ways being null, which gives an empty map. Whoever reads the map probably needs to handle missing keys, and that still needs a check. A test should pin down that a way needing a board gets no thumbnail while the others still get bitmaps, and that map order is kept.